When the saved user data is malformed, setting the user model leaves it null, so a later isLogin() crashes instead of saying "not logged in." A response with no "data" object also crashes when the user is built. Also, the new-user flag passed to setUserModel is stored only after parsing, so the constructed user sees the previous call's value. Bad or partial input should give an empty, logged-out user that carries the flag from the current call.

Right now setUserModel parses the string, and on a JSONException it only prints the stack trace, leaving the local userModel null. That null goes into the static model. isLogin reads model.token directly, so it throws whenever a parse has failed. Builder calls optJSONObject("data") and then reads fields off the result with no check, so a payload without "data" fails with a null dereference. The assignment newUser = new_user comes after the JSON constructor has run. Its own comment says the constructor reads the earlier newUser, so the model is built with a stale flag.

I'll move the newUser assignment ahead of parsing, so that the constructor falls back to this call's value. In the catch branch I'll build an empty UserModel, the same as for blank input. That gives one consistent meaning for "nothing usable": an empty user, not logged in. I could instead add a null check in isLogin, but that would only cover one reader of the static model. In Builder, a missing "data" becomes an empty JSONObject, so its fields read as 0 or "". clearUser can still leave the model null, so the isLogin comment should name only that case, and the doc comments need updating. Tests should check that malformed JSON gives isLogin() false with no exception, that a body without "data" builds a user, and that the flag reflects the current call.